The withdraw screen no longer builds after the shared input-formatting helper and the confirmation dialog's API moved to Kotlin-style members. It still uses the old setter calls and the old call form of the decimal check. I want it updated to the new API with no change in behaviour. The amount input must still be limited the same way, and the dialog must still show the fee and the net amount and withdraw with the entered password.

Right now the amount listener calls `decimal(et_balance_withdraw_money_input, text, 4, 2)` as a plain top-level function. The confirm handler uses Java-style setters on the dialog: `setConfirmConsumer` with a bare lambda, then `setHandingFee` and `setMoney`. Those setters go away once the dialog exposes Kotlin `var` properties. Kotlin will not turn a bare lambda into an RxJava `Consumer` when it is assigned to a property. So I wrap the password callback in `Consumer { pwd -> ... }` and import `io.reactivex.functions.Consumer`. The fee and the net amount become plain assignments: `handingFee = poundage` and `money = sub(value, poundage)`. The decimal check is now an extension on the edit text, so I call it on the view and keep the same 4 and 2 arguments. Everything else stays as it is. The fee is still worked out once, when confirm is tapped. The dialog still closes only on success. An empty field still counts as 0.0.

I could have kept explicit setter functions on the dialog so no caller changes. That would mean two ways to set the same state, so I'd rather move every caller to properties. CreateMassActivity, GiftWorkshopViewModel, GroupListFragment, ChooseCounterAreaActivity and the phone-code activity move to properties the same way, and any callers left still need a look. A check should confirm three things: input is still cut to the same precision, the dialog shows the fee and `value - fee`, and confirming passes the typed password to `withdraw`.